The progress button can only spin or go back to its label. Callers need a way to end the spinning and be told when it has ended, so they can show a result such as a success or error state on the button. After that, reverting must still restore the original label.

Today startAnimation() hides the label and blocks clicks, and revertAnimation() returns early unless animating is true. So once something stops the spinning without reverting, the button can never be reverted, and the stored label would never come back. I want a stopAnimation(AnimationListener) that clears animating, re-enables the button, invalidates it, and then calls listener.onAnimationEnd() so the caller can put its result on the button. I could fold the callback into revertAnimation instead, but that would restore the label before the result is shown, which is the wrong order.

Because revertAnimation() will now run after a stop, I am dropping the animating guard. I am also making it restore the label only when one is stored, then clearing it so a second revert does nothing harmful. A null listener is allowed. A test should check that stop calls the listener once, leaves the button enabled and not animating, and that a later revert restores the original text.